Off an Ouya, the main menu's quit entry cannot be reached: pressing left from the first game does not select it. On an Ouya, where the quit entry should be hidden, it is reachable. The quit entry should be selectable everywhere except Ouya, and Enter on it should close the app.

The menu code sets `t_MenuExit` to 1 by default and to 0 when `bb_.g_isOuya == 1`. It probably acts as the lowest selectable menu index, with entry 0 being quit. That is backwards from its own comment, "The quit entry is hidden on Ouya". So I flip the two values: 0 normally and 1 on Ouya. Flipping them exposes a second problem. `m_MenuFocus` uses 0 to mean "no pending focus target". Both the drag-selection check (`m_MenuFocus == 0`) and the reset near `m_MenuScrollAim` (`> 0`, then `= 0`) rely on that. Once index 0 is a real destination, a focus aimed at the quit entry would look like no focus at all. I move the sentinel to -1, in the field's initial value and in both checks. I should also look at any other place that assigns `m_MenuFocus`.

For tests, I want one case off an Ouya: after launch, DPAD_LEFT gives `m_MenuSelect` 0, and Enter leaves the activity finishing. In the existing Ouya test, DPAD_LEFT should stop at 1.